When a wearer's item is opened for replacement in the CGP module, the replacement dialog's available-stock field stays empty. The operator cannot see whether a new garment is on hand before choosing to replace. The dialog should show how much stock is available for the wearer's item as soon as it opens in replace mode. A UI test should cover this.

Today the replacement dialog fills in the ID code during setup but never sets txtAvailableStock in replace mode, so the field is left blank. The stock calculation, calculateAvailableStock, already exists, and the obvious hook is where txtIDCode is set. At that point the reason has not been chosen, because it is picked only after this dialog, so I pass null for it. The customer also comes from the wearer, so I pass null for that as well. When the unique item is a UniqueItemNonPool, I take its wearer inventory, and from its WearerEmployment the wearer and wearer function. I guard against a null employment, and other item types get nothing.

The test has to set up a state where stock can actually be computed. It gives wearer inventory 10097 a finishing method and a work order with a processing stock room, since the calculation probably depends on those. It then clicks Replace and reads the field. It should pin the value to "1", for the one other new scrub top. Reading happens on the EDT, and the dialog is cancelled before the assert so that a failure does not leave a window open.